In the USA rules-by-version helper, and in the two left-minutes calculators it delegates to, some parameters are named like constants or private fields. Examples are _USADrivingRules and _USAOnDutyRules, and the duty-status codes OFFDUTY_NOT_IN_SLEEPER_BERTH, OFFDUTY_IN_SLEEPER_BERTH, ONDUTY_IS_DRIVING and ONDUTY_NOT_DRIVING. These names make callers and readers think the values are fixed constants or shared state, when they are really ordinary arguments passed in. The parameters should follow normal Java camelCase naming. Method names, signatures' types, parameter order and behaviour must stay exactly as they are, so no caller is affected.

The version filter has three jobs. AddDrivingRulesInList always appends USACyclesDrivingRule and then, for ruleVersion 0 to 3, appends a mix of the original and rules.usa_rules_v1 rule classes. AddOnDutyRulesInList always appends the cycle rule and adds MaxUSAOnDutyRule and USASplitSleeperBerthRule only for versions 0 and 2. CalculateUsaLeftMinutes sends versions 1 and 3 to USAExtensions.calculateUSALeftMinutes with isShortHaul, and every other version, including unknown ones, to CalculateShiftLogMinutes.calculateUSALeftMinutes without it.

The problem is only in the naming. The list parameters carry a leading underscore and a type prefix, which reads like a private field. The four int duty-status parameters are in SCREAMING_CASE, which reads like a static constant. A reader could wrongly assume these ints are compile-time codes that callers cannot change, when each call site passes them in. The same uppercase names repeat in USAExtensions and CalculateShiftLogMinutes. Fixing only the filter would leave the confusion one call deeper, so I will rename them in all three places together.

I will use drivingRules and onDutyRules for the lists. For the ints I will use offDutyNotInSleeperBerth, offDutyInSleeperBerth, onDutyDriving and onDutyNotDriving. That drops the "IS" from ONDUTY_IS_DRIVING to match the other three. I considered moving these codes into real constants or an enum, since the uppercase names hint that they might be fixed values. But the callers pass them as arguments, and I don't know that every caller uses the same values. Turning them into constants would change signatures and call sites, which a rename should not do. The method names keep their odd PascalCase (AddDrivingRulesInList and the others) because renaming those would break callers.

The main risk in a mechanical rename is swapping arguments. The four ints all have the same type, so passing offDutyInSleeperBerth where offDutyNotInSleeperBerth belongs would still compile and would quietly change results. I need to keep the exact order: not-in-sleeper, in-sleeper, driving, not-driving. That order must hold in every branch of CalculateUsaLeftMinutes and in both calculators' calls into UsaDutyPeriod.leftMinutes. The booleans matter just as much. is16HourExceptionEnabled still goes to both calculators, and isShortHaul still goes only to the v1 extension. In that extension, isShortHaul still only decides whether the exception's extra minutes apply to the window. Version 2's ordering of the sleeper berth and driving rules also stays as it is, and its comment stays accurate.

Java parameter names are not part of the binary signature, so callers don't need to change. Javadoc that refers to the old names would need updating. The comments in these lines describe behaviour rather than naming the renamed parameters, but I should still search the project for any @param tags or docs that mention the old names.

No behaviour changes, so the tests should confirm that. For each ruleVersion from 0 to 3, plus an out-of-range value, a test should check the exact classes and order that the two Add methods put into an empty list. It should also check that calling them twice duplicates entries. For CalculateUsaLeftMinutes, a test should feed a log list with distinct status codes and different values for is16HourExceptionEnabled and isShortHaul. It should then compare each version's DailyShiftMinutes with a direct call to the matching calculator. Making the four status codes distinct is what lets the test catch a swapped argument.